The flow package does not compile. Its files import names that no longer exist: `app.flow2.SourceFlow` and `app.navigation.NavigationCommand`. They also use kotlinx.coroutines internals such as `AbortFlowException`, which the compiler hides. The package needs to build again against the current types, and the existing code should stay as it is.

This file uses kotlinx.coroutines internals, `AbortFlowException` and the internal flow package. Kotlin rejects those because of visibility, so the file fails to compile. Its imports of `SourceFlow` and `NavigationCommand` also point at names that seem to be gone. The types that probably replace them are `app.flow2.FlowOperator` and `app.navigation.NavigationCommandJob`. I could rename every use in the body, but aliasing the imports back to the old names keeps the body untouched and the change small. For the internals, a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the usual way to reach them. That ties the file to kotlinx internals, which can break when the library is upgraded.

The sibling `DispatchCollector` needs the same treatment. It gets the suppression and aliases for `ErrorState`, `ErrorHandlerSource` and `NavigationCommand`. It also needs a type argument on the `Q.a0_2` casts. `NavigationEffect` probably has to wrap its collection in `GuardedFlow`. I still need to check that `FlowOperator` and `NavigationCommandJob` really match the members this file calls. A test should collect through this flow, check that commands still reach the navigation job, and check that an early abort ends collection cleanly.